The ID3 chapter frame class still reads the SDK level and compares chapter ids through an ad-hoc `BuildInfo` helper. The wider codebase is moving to the shared media3 utilities. This frame should use those too, so that every frame class relies on one common source for platform level and null-tolerant equality.

Right now `ChapterFrame`'s Parcel constructor reads `BuildInfo.SDK_INT` into a local `sdkInt` that nothing appears to use. Its `equals` compares offsets and times directly, the chapter id through `BuildInfo.areEqual`, and sub-frames through `Arrays.equals`. The sibling frames (`CtocFrame`, `LinkItem`) and several exoplayer classes are being moved to `androidx.media3.common.util.Util`. Keeping `BuildInfo` here would leave a second helper alive for the same job. I considered deleting the unused `sdkInt` read outright. I'm keeping it and only swapping the source so the change stays a pure dependency switch.

`Util.areEqual` should be null-tolerant like the old helper, so a null `chapterId` on both sides still counts as equal. I should confirm that rather than assume it. The sub-frame comparison stays element-wise. A test should pin down equality for two frames with equal fields but separate sub-frame arrays, for null ids, and for Parcel round-tripping. I still need to check whether any other `BuildInfo` callers remain.